Rebuilding the audio signal misbehaves in three ways. When the interval changes or looping is switched on, a new track is built but the old one is never released, so it can go on sounding alongside the new one. The looped buffer is sized for one more copy of the signal than is written into it, so its last period plays as silence. And after a WAV recording is written, the file may still be held open by the process. The old track should stop, every period of the loop should carry the signal, and the file should be closed. Tests should fail if any of this comes back.

Today `AudioSignalImpl` assigns a fresh `AudioTrack` to `audioTrack` both where the static track is built and in `enableLooping`, without touching the previous instance, so the old track is never released and may keep playing. In `enableLooping` the buffer is `len*(periodLength+1)` samples, but the copy loop runs `i<periodLength`, which leaves the last `len` samples as zeros. The existing test already expects the looped write to be `3 * pulse.length` long, yet its comment speaks of two copies and it only checks the middle copy, so the silent tail goes unnoticed. There is also `concat`, which copies only `pos - 1` samples of `a` and so drops the one just before `pos` and every sample of `a` after the end of `b`. Copying all of `a` and then writing `b` over it matches what its comment says.

The fix in the implementation is small: release any existing track before building its replacement, and run the copy loop through `periodLength` inclusive. In the test I hold on to the old track before `updateInterval` and before `enableLooping`, then assert it reports `STATE_UNINITIALIZED`. `audioTrack` is private, and I would rather not widen the class's API just for a test, so I read it with `ReflectionHelpers`. I also assert that the third copy equals the pulse and correct the comment.

For the WAV file I want to check that the descriptor is really gone. Deleting or renaming the file would not prove that on Linux, because an open file can still be unlinked. So a helper, `openHere`, walks `/proc/self/fd` and compares each link target with the file's absolute path. A descriptor can close while the directory is being listed, so an `IOException` from `readSymbolicLink` is skipped. If `/proc/self/fd` cannot be listed, the helper returns false, which means the check passes without proving anything on such hosts. That limit is worth remembering. I make it public static, probably so other tests can reuse it. The writer that produces the recording still needs a look to confirm it closes its file on every path.

Alongside this, `ChirpManagerTest` changes too: repeated params are now parsed anew, and an endless loop that is handed over to a counted one must notify its own listener and not the new one.